Dialogs built by the multi-button and single-button helpers in DiscoveryInputActivity never show the title the caller passes in. The single-button helper ignores it entirely, and the multi-button one sets it where it isn't visible. Both dialogs should display their given title so users see what the prompt is about.

Right now createMultiButtonDialog calls setTitle(title) on the PromotionDialogStep. That is the window title, and this dialog's window probably has no title bar, so the text never appears. createSingleButtonDialog takes a title argument and its comment openly says the title is not applied; only the content, the left text and the button type are set. The fix is to route the title into the dialog's own title text with setTitleText in both helpers. I'll update the comments to match, noting that the window has no title bar and listing title, content and left text as what the single-button version sets.

I'm not fixing this at call sites, because both helpers already accept a title and every caller expects it to be used. I still need to check how setTitleText behaves with a null or empty title, probably whether it hides the title view or shows a blank one. I'll leave the swapped left/right button text alone. A test should assert that the dialog's title view shows the passed string for both single and multi-button types.